ShopLocationManager has two reliability problems. Its lazy singleton can create more than one instance when several threads call getInstance at the same time. Its JSON fetch over HTTP never releases the connection, whether the read succeeds or fails. We want a single shared instance under concurrency and no leaked connections, so location lookups stay stable across repeated calls.

getInstance checks `instance == null` outside the lock and then assigns inside the synchronized block without checking again. Two threads can both pass the outer check and construct two managers one after the other. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll make the field volatile and add the inner null check, which gives proper double-checked locking. I'm keeping this over synchronizing the whole method, which would cost a lock on every call, and over a holder class, which would change how the class is structured.

In fetchJson, the HttpURLConnection is a local variable inside the try, and nothing ever disconnects it. I'll declare it before the try, starting as null, and disconnect it in a finally block only if it was assigned. That covers failures that happen before the connection exists, such as a bad URL, and read failures after it is opened. Disconnecting also closes the stream when readStream throws, so I don't need a separate close call. A test should check that the connection is disconnected on both the success and the error paths, and that concurrent getInstance calls return the same object.